RegisterPasswordActivity's binding inflater, like its sibling screens, imports Function1 and FunctionReference from bare packages (functions, runtime) that are not the real Kotlin runtime. It should depend on the standard Kotlin classes, so the inflater resolves and links against the library the rest of the app uses.

Right now RegisterPasswordActivity$BindingInflater extends FunctionReference from a package called runtime and implements Function1 from one called functions. It is a singleton (INSTANCE) that the base activity uses to inflate ActivityRegisterPasswordBinding. Its invoke casts the argument to LayoutInflater and throws ClassCastException for anything else. Those package names are unclear and do not match the Kotlin standard library. So the class probably does not line up with the Function1 type the base activity expects, and that type is probably kotlin.jvm.functions.Function1.

I'm switching the imports to kotlin.jvm.functions.Function1 and making the class extend kotlin.jvm.internal.FunctionReferenceImpl. The other screens' inflaters are switching to that concrete superclass too, so all of them end up on one base type. The body and the INSTANCE field stay as they are. Other inflaters (SIMList, Setting, RegisterLogin, RegisterVerCode, DeviceList and more) get the same change. I still need to check that the superclass constructor this class calls matches a FunctionReferenceImpl constructor. A test should check that INSTANCE.invoke with a LayoutInflater returns an ActivityRegisterPasswordBinding and that any other argument still throws ClassCastException.